The local variable holding the result of hasAlready2OneWay in ShowHomeReturnSheetUseCase has a confusing name, lastTwoWayIsOneWayFound, which misdescribes what is checked. It should have a name that plainly says the user already has two one-way bookings, so the return-sheet condition reads correctly.

In ShowHomeReturnSheetUseCase, the result of hasAlready2OneWay(bookingReservationList.first(), bookingReservationList) is stored in lastTwoWayIsOneWayFound. That value is then ORed with alreadyBookedReturn to decide whether to return null instead of a sheet. The name talks about "last two-way" being "one-way", which does not match what the helper's name says it checks: whether two one-way bookings already exist. Anyone reading the condition has to reconcile that mismatch. I'm renaming the local to alreadyHasTwoOneWays so it fits alongside alreadyBookedReturn. The logic, the call arguments and the nearby comment about using the list's first booking all stay as they are.

I'm not renaming hasAlready2OneWay itself. That would widen the change, and it may have other callers that I'd need to check first. The variable is local, so its only uses are the declaration and the if condition. Behaviour does not change, so no new test is needed. Existing tests of the null-return path should still pass as they are.